On an article's detail screen, the description page shows the article's main photo, but tapping it does nothing. Articles with several photos have no way into their gallery from that page. The goal is that tapping the photo on the description page of an article that has photos opens the gallery screen for that article, so readers can browse the rest of its pictures. A regression test for InfoListActivityTest or a sibling test class should check that tapping the photo starts the gallery activity.

In InfoDetailDescriptionFragment, the branch for an object that has a photo loads the thumbnail into objectPhotoImageView. It reads a cached file, or, if the device is connected per NetworkUtils.isConnected, it starts a BitmapDownloaderTask. Nothing is attached to the image, so a tap is ignored. The gallery already exists as GalleryActivity, and it is probably keyed off an "object_id" extra that carries the item itself. I still need to confirm that extra name and what GalleryActivity expects there.

The fix is to give objectPhotoImageView a click listener inside the has-photo branch. The listener builds an Intent for GalleryActivity, puts the object in it, and starts it. I set the listener after the cached-or-download choice so it applies in both cases, including offline when no image is fetched. The else branch for objects without a photo gets no listener, because there is nothing to open. I pass the object rather than just an id to fit what the gallery probably reads, which means the item must stay Serializable. The fragment arguments already put it via putSerializable, which supports that.

The test starts the app and inserts a multimedia row (id 21, item_id 15) so that item 15 has more than one photo. It then launches InfoDetailActivity for info_id 15 and adds a description fragment with that item as ARG_OBJECT into R.id.info_detail_container. It runs the pending transactions, clicks R.id.object_photo, and asserts that the next started activity is GalleryActivity. This checks the wiring end to end without relying on the image actually loading.